The generated Gson type adapters, RoundTripBookingSpecification among them, compare JSON field names through an ObjectEquality helper imported from odd packages such as "equality" and "ky1". Some also take Unit from "wx1". The adapters should depend only on the standard Kotlin runtime, and field matching, including null-name handling, must behave exactly as it does now.

Right now the read loop checks each nextName against the literal keys "roundTripBookingType" and "reservationUUID" with ObjectEquality.isEqual, imported from a package called "equality". In the sibling FareSplitAccept* adapters the same helper comes from "ky1", and Unit comes from "wx1". What those packages are is unclear. They are not the Kotlin runtime the rest of the model code probably relies on, so every adapter carries a dependency it shouldn't need. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, and to import kotlin.Unit where Unit is used. Hand-written equals or Objects.equals would also work, but the null-tolerant areEqual keeps the call shape identical across all the generated adapters.

Null handling is the edge case to watch. areEqual returns true for a null first argument only when the second is also null. Since every key here is a non-null literal, a null name still matches nothing and falls to the skip branch, which is what the comment promises. That comment still names ObjectEquality.isEqual and needs a look. The other adapters not yet updated also need the same swap. A test should pin down that each known key routes to its builder setter and that unknown keys are skipped.